The channel code returned by SDKTools.GetCPSID is read straight from the union config asset and cached for the whole process, so it can drift from the CPSID the union SDK itself reports through its params. The Android ID is also read directly from system settings instead of through the shared utility the rest of the project uses. Both values should come from those central sources so every part of the app sees the same values.

Today GetCPSID keeps a static cpsid field. On the first call with a non-null context it parses UnionSDKInterface.CONFIG_FILE through getAssetPropConfig, trims the "CPSID" entry (or uses "" if it is missing), and then returns that cached value for good. That duplicates the parsing UnionSDKInterface probably already does, and any CPSID the SDK resolves some other way never reaches callers. I want GetCPSID to return UnionSDKInterface.getInstance().getSDKParams().getString("CPSID") and keep the "" result for a null context. With that, the cache field goes. I still need to check that getSDKParams() is ready whenever this is called and what getString returns for a missing key, since callers expect a non-null string and the old code trimmed the value.

GetAndroidId reads Settings.Secure.ANDROID_ID directly. I'll route it through TalsaRenUtil.GetAndroidId and keep the null-to-"" and exception-to-"" handling. Once nothing here uses android.provider.Settings, its import can go. Tests should pin "" for a null context, the CPSID matching getSDKParams, and GetAndroidId never returning null.